The mash screen has two display problems. First, the loading indicator can stay on forever: this happens when there are no sources selected and the screen returns early, and when the article-loading task is cancelled. Second, when list rows are recycled, a late image callback can restyle a row that has since been bound to a different image, or to no image at all. Loading should always end, and each row should only ever show styling for its current image.

Two separate leaks of state. In the early return for the no-sources case, the code sets the explanatory text and returns without ending the loading state, so the spinner keeps going. In the cancellation path, loadArticleIDs.cancel(false) is called, but a cancelled AsyncTask never reaches onPostExecute, and onPostExecute is probably where loading normally ends. So I'll call stopLoading() in both places. I still need to check that stopLoading() is harmless when no loading is in progress, since cancellation may happen after the task has already finished.

For the image binding, the callback currently compares imagePath against a targetUrl local captured at bind time. That only shows that the callback matches the request it was made for, not that the holder still wants it. After recycling, the closure still holds the old URL, so the old bitmap passes the check and sets the gradient background and the white image background on a row that now shows something else. Storing the URL on the ViewHolder and reading holder.url inside the callback fixes that. The no-image branch must set holder.url to null so that any pending callback fails the equals check. A test should bind a holder to URL A, rebind it to URL B or to no image, then deliver A's callback and assert the styling is unchanged. It should also check that a cancelled load leaves the fragment out of the loading state.